The methods on the FavoriteActions dispatch interface have favorite-themed names and parameters, such as addFavoriteById, sendFavorite and cancelFavorite, that have nothing to do with what they actually do. The implementation forwards each one to a differently named handler call: user info loading, rewards, reply lists, index image checks, posting to a URL, image download and identity change. Callers across many screens are hard to read and easy to misuse. The interface should describe the real operations, with no change in behavior.

In FavoriteDispatcher each interface method is a thin pass-through to favoriteHandler, but the names do not match the targets. addFavoriteById calls loadUserInfo, sendFavorite calls sendReward, updateFavoriteById calls loadReplyList, removeFavoriteById calls checkIndexImage, checkFavorite calls postToUrl, cancelFavorite calls downloadImage, and loadFavorites calls changeIdentity. The parameter names are just as misleading. In the interface, sendFavorite's first int parameter is called favoriate and loadFavorites' last parameter is called reward, when that last int is a request code. The fix is to rename every interface method to match the handler method it delegates to. I will also rename the parameters after what the call sites pass in: amount, tid and reason, then pageNo and tid, then url, imageUrl, realName and idCard. Every method ends with requestCode. Argument order stays as it is, so each call forwards the same values as before.

Because this changes the interface, every implementer and caller has to move with it. That includes DetailActivity, IdentityActivity, LoginActivity with its class comment, HolderChipItemFragment and its comments, CommentListActivity, SetActivity, BindWechatActivity, ConfirmHolderActivity, WXPayEntryActivity, BindPhoneActivity and MainActivity. Any other implementers of FavoriteActions still need a look. Request codes such as 128, 129, 133, 135 and 137 are unchanged. Compilation is the main check. Beyond that, a test should confirm that each dispatcher method calls the matching handler method with the same arguments, in the same order.